The DoctorCard callback names no longer match what they do. `onEmail` actually opens directions to the clinic (the "Map" button), and `onConsult` saves or unsaves the doctor. Callers keep wiring the wrong intent. The parameters should be named for their real actions so call sites read correctly.

Today DoctorCard takes `onEmail` and `onConsult`. Inside the card, `onEmail` drives the OutlinedButton with the Directions icon and the "Map" label. `onConsult` drives the bookmark IconButton, whose icon and contentDescription depend on `doctor.isSaved`. The KDoc already spells out what these callbacks really do. In the saved-doctors screen the mismatch is plain: `onEmail = DoctorDirectionsClick(...)` and `onConsult = { vm.removeSaved(doctor) }`. Nobody reading that would guess it means directions and unsave.

I'm renaming the parameters to `onDirections` and `onToggleSave` instead of reworking the card's buttons, because the behaviour is right and only the names are wrong. Since these are named arguments, every caller has to change at the same time: the saved-doctors content, `doctorList`, and `doctorItemContent`. Any other call sites still need a look, but the compiler will catch them. Behaviour doesn't change, so a UI test should just confirm that tapping "Map" fires directions and tapping the bookmark fires the save toggle.